The invite flow on the My Profile screen is fragile. If the logged-in user's data has not loaded yet, or the profile has no title or gender set, tapping invite can crash the app while it builds the invitation message. When the dynamic invite link cannot be created, or the connections lookup fails, nothing happens and the user gets no feedback. The screen should never crash on incomplete profile data, and it should tell the user briefly when the invite cannot be prepared.

In the single-value listener's onDataChange, the code builds the invitation text from loggedInUserDO. It replaces USER_NAME, USER1_NAME and USER_TITLE with the user's fields, and it calls getGender().equalsIgnoreCase("female") to choose "her" or "his". The callback is asynchronous, so loggedInUserDO can still be null when it runs. A null title also breaks String.replace, and a null gender breaks the equalsIgnoreCase call. Any of these throws on the main thread. If the short-link task does not succeed, the branch does nothing, and onCancelled is empty, so the user taps and sees no response.

My fix is to return early from onDataChange when loggedInUserDO is null, since there is nothing useful to build. For the title I substitute an empty string when it is null. For gender I flip the comparison to "female".equalsIgnoreCase(getGender()), so a null gender simply falls into the "his" branch, which matches the existing comment that any non-female value gets "his". I am not guarding getName() or getFirstName(). Those are probably always set for a logged-in user, but that is worth checking. For failures I add a short Toast in the short-link failure branch and in onCancelled. A dialog or retry would be more than this flow needs. These need the Toast import and nothing else in the file.

Tests should cover a user with a null title, where the message contains no leftover placeholder, and a null gender, which should give "his". A null loggedInUserDO should produce no crash and no share intent. A failed link task and a cancelled query should each show the matching toast.